The test setup for LauncherActivityTest and the Start runner each install the app as signed with the same made-up certificate. The code for this is duplicated between them. The two should share one definition so that the certificate the tests depend on cannot drift apart between them.

Right now startSite in LauncherActivityTest reaches into the Robolectric shadow package manager and sets the app's package info signatures to one Signature built from the bytes 01 02 03. The Start runner repeats the same shadowOf call and the same bytes in its run method. Next to it is a comment saying the app is installed signed as on a device, and that the fingerprint is in the README. If someone changes the bytes in one place and not the other, the runner and the tests no longer match the README.

I'll move the assignment into a package-visible static helper on LauncherActivityTest that takes a Context. I'll give it a doc comment about the 01 02 03 certificate. Then startSite and Start.run both call it. Start keeps a short note pointing to the README for the fingerprint, and its Signature import becomes unused and can go. Behaviour stays the same, so the existing tests are enough to confirm it.